The string-based `parse` overloads on `PcLocType.Factory` name their argument `version`. That reads as if they accept a version number, but they actually parse an XML document held in a string. The parameter should be named for what it is, so callers and generated docs stop misleading people.

Both `parse(String)` and `parse(String, XmlOptions)` pass their argument straight to `XmlBeans.getContextTypeLoader().parse` along with `type`. So the string is XML markup, not a version. The Javadoc above them already says this: the value is parsed as XML markup, and a bare numeric value goes through `newValue` instead. The parameter name `version` contradicts that note, and it is probably what leads people to pass a number. Renaming it to `xmlAsString` makes the signature agree with the comment and with the behaviour.

This is purely a rename. Java resolves overloads by type, so callers are unaffected. The return type and the delegation stay as they are. The same misnaming pattern exists in sibling types, where `URL` overloads are called `file` and, in `PADType`, the `InputStream` overload is called `file`. Those need the same treatment, as does any `@param` tag that names the old identifier. No behavioural test is needed. At most, a compile check should confirm the overloads still resolve.